In the PON test screen, turning the screen back on restarts the measurement whenever a wavelength is selected, even if the user had stopped measuring. A null reading delivered to the listener also crashes it. Screen-on should resume only an active measurement, and null readings should not crash.

The screen-state receiver handles ACTION_SCREEN_ON by calling startMeasure(true) whenever selectedWavelength is non-null. That ignores whether a measurement was actually running, so a stopped test comes back to life when the display wakes. I'll also require worker.isWorking(), which keeps the uninitFirst restart for a live measurement and leaves an idle one idle. Whether isWorking() still reports true after the screen-off path stops the device needs a look; if it doesn't, this condition would block the intended restart.

In the reading listener, the wavelength filter calls reading.getWaveLength() with no null check, so a null reading throws. I'll apply the filter only to non-null readings and update latestReading and the log only when there is a reading. A null still reaches panel.showReading, probably as a "no value" signal, so showReading must tolerate null. Tests should cover a screen-on with the worker idle and a null reading.